The layout inflation test keeps an allow-list of view classes that layouts reference but that are not yet in the build. Many of those libraries and custom views are now in the build, so the list is stale, and the check reports only the first stale entry it finds, which makes cleanup a slow one-at-a-time loop. Meanwhile, a layout that names the artplayer VideoView probably fails because that class is not on the list. Bring the list up to date, and have the test report every stale entry in a single run.

The test inflates every layout under the app theme and collects failures. A layout may fail only if the cause is a class in NOT_YET_BUILT that really cannot be loaded. After that it loops over NOT_YET_BUILT and calls assertFalse on loadable(cls) for each entry, so it stops at the first class that has become loadable. The list still names the support-library NestedScrollingParent, SmartRefreshLayout, the X5 and Tencent WebViews, the jaygoo seek bars, the flow layout, the rounded and circle image views, the rating bar, the easeui conversation layout, the project's own tab layout, and the pelvivan battery and vehicle-control views. Those are probably loadable now, so the test fails on whichever one the HashSet yields first. The comment about refresh-layout-kernel 2.1.0 no longer has a reason to exist once both the old support interface and SmartRefreshLayout are off the list.

I will trim the set down to what still cannot be loaded: TextureMapView, the three com.lib.widget views, CarControolItemView and RunTimeTv. I will also add org.salient.artplayer.VideoView, which some layout probably names but which is not in the build. Without it on the list, that layout's failure counts as a real failure. Which entries to keep should be settled by what loadable reports, not by guessing, so I still need to confirm each one.

For the staleness check, I will loop over the whole set and gather the loadable names into a TreeSet, then make one assertTrue that the set is empty, with the sorted names in the message. That way a maintainer sees every entry to remove at once, in a stable order, instead of a different single entry depending on hash order. A per-entry assertion is simpler, but the iteration order it would follow is arbitrary and its report is partial, which is exactly the pain here. The assertFalse import is no longer used, so it goes.

The order of checks does not change. The failures assertion comes first, then the staleness check, then the check that more than half the layouts inflated. The test should pin down three things: no layout fails for a reason outside the list, no listed class is loadable, and enough layouts still inflate to catch a broken theme.